In the remote CORBA transaction test, the servant's "insert" handler builds its SQL by pasting the value read from the request straight into the statement text. The insert should pass that value as a bound parameter instead. That keeps the test code consistent with how JDBC inserts are expected to be written, and it stops the statement text changing with every request.

Right now the "insert" branch gets a connection from ds as scott/tiger, calls createStatement, and runs "insert into remote_rows values (" + in.read_long() + ")". After that it reads the transaction status from OracleTransactionManager into result. I want to keep the same connection, table and status check, but send the value as a parameter. So I'll prepare "insert into remote_rows values (?)", bind the value from in.read_long() with setInt, and execute it. read_long returns a Java int, so setInt matches it directly with no conversion, and any int value behaves the same.

The only other edit in this file is the new import of java.sql.PreparedStatement. The statement isn't closed, which matches how the old Statement was handled, so I'll leave that alone. The else branch uses DriverManager and also needs a look for the same kind of string-built SQL. A test should confirm that the row with the sent value appears in remote_rows and that the returned status is unchanged.